The tab-row item content in the home compose package still uses unreadable placeholder types: the item scope and bottom sheet state are typed as opaque names like p_2 and d2_2. The workout week cards get their padding through an unclear static helper that takes bare numbers. This makes the code hard to read, hard to check against the Compose APIs it actually uses, and easy to get wrong when editing. I want these spots expressed with the real Compose types and ordinary modifier calls. Rendering and behaviour should stay exactly as they are.

MenuItemListContent is a Function4 whose first argument is an item scope typed p_2, and it holds a bottom sheet state typed d2_2. Both invoke and renderContent pass that scope through, and invoke branches on kind, though both kinds reach the same renderer. The scope is used inside a grid item lambda, so the fitting Compose type is probably LazyGridItemScope. Other files in the project are already switching d2_2 over to ModalBottomSheetState, so I use the same type here to keep constructor call sites agreeing. The file still imports LazyItemScope. I leave that alone, since it may be used elsewhere in the file.

In MenuItemListContent2, both branches that draw a WorkoutWeekCard build their modifier as a_2.s(Modifier, 16, 8). I read that as horizontal 16 and vertical 8 padding. Another file does something similar: it replaces a_2.q(modifier, paddingValues) with modifier.padding(paddingValues). So I write Modifier.padding(horizontal = 16.dp, vertical = 8.dp) in both places and add the padding and dp imports. I pick named arguments over positional ones so the order of the two values is plain to see, which is the one spot where a mix-up could change the layout. Casting through helpers in the same obscure package would keep the meaning hidden, so that is no real choice.

The change affects only types and readability, not logic. The when on kind, the replaceable group keys such as -1591100019, and the card parameters all stay as they are. Whoever builds MenuItemListContent needs to pass a ModalBottomSheetState, and its Function4 signature has to match the grid items call that consumes it. Both still need a look once every file has moved over. The test I'd want compiles the module and checks that a week card still lays out with 16dp horizontal and 8dp vertical insets in both branches.